Every time the recommended apps screen loads, it starts a new Volley request queue with its own dispatcher threads, and nothing ever shuts it down. Leaving and reopening the screen piles up running threads. The queue should stop once the fragment's view is destroyed.

The loading code in RecommendedAppsFragment builds a RequestQueue as a local value, backed by a DiskBasedCache under cacheDir/volley and a BasicNetwork over HurlStack, then calls start(). Its own comment says each call builds and starts its own queue with its own dispatcher threads. Because the queue lives only in a local, nothing can reach it later. onDestroyView is empty apart from the super call, so those threads keep running after the view is gone, and each new view adds another set.

The smallest fix is to keep a reference in a nullable field on the fragment, assign it right after building the queue, and call stop() on it in onDestroyView. I considered sharing one application-wide queue, but that changes how caching and lifetime work for other callers, so I am leaving that alone. The nullable field with a safe call also covers the case where the view is destroyed before any queue was built. I should update the comment so it says onDestroyView stops the queue. A test should destroy the view and check that the queue was stopped, and also check that a fresh view gets a new, working queue.